The request callbacks in PackageDetailActivity use terse parameter and local names, such as `s`, `type` and `r`. This makes the parsing code hard to read and inconsistent with other screens. Rename them to descriptive names without changing behaviour, so the callbacks read the same way across the app.

In PackageDetailActivity, onSuccess receives the body as `s` and the request kind as `type`, and parses into a local `r`. It then replaces the adapter's data with `r.data.projectInfo` only when both `r` and `r.data` are non-null, and the header keeps its values from the extra. onFail also takes `type` and does nothing. I am renaming the parameters to `response` and `requestType` and the local to `result`. Several other screens, including the booking list and order detail, probably get the same treatment, so these callbacks read uniformly.

This is a rename only. The null guard, the single setNewData call and the empty onFail body all stay as they are. The interface method signatures keep their types, so the overrides still match. I should compile and confirm no other reference to the old names remains in those methods. No new test is needed beyond checking that the project list still populates and that a null body leaves it untouched.